In the goods list inside MultipleGoodView, and in the order list, recycled rows show stale data. A goods item whose service limit type is neither 1 nor 0 can show the validity text left over from an earlier item. In MultipleGoodView, an item whose price is below its original price can also have the strikethrough original price hidden by mistake. Each row should show only its own item's data, however far the list is scrolled.

The binding code in MultipleGoodView sets tvOvertime only when getServiceLimitType() is 1 (an end date) or 0 (a length in days). It hides tvOringinPrice with INVISIBLE when getAmount() >= getAmountReal(), but never makes it visible again. The holders are recycled, so any branch that writes nothing keeps the previous item's text or visibility. That is the cause. A row that once hid its original price stays hidden for a later discounted item, and a row with an unknown limit type shows another course's validity period.

The fix is to write both states every time. For any other limit type I clear tvOvertime to an empty string. I do not hide the view, because the existing comment says other types simply have no text, and an empty string keeps the layout steady. In the other branch I set tvOringinPrice back to VISIBLE. The order list adapter uses the same limit-type branching on childViewHolder.tvOvertime, so it needs the same empty-text fallback. A test should bind an item of type 1 and then an item of another type to one holder and expect empty text. It should also bind a non-discounted item and then a discounted one, and expect the original price to be visible.